In the deployment compare tree, searching upward for the previous difference when nothing is selected does not start at the bottom of the tree. When the input has more than a couple of children, it begins near the top and skips most differences. It should begin from the last child.

With no selection, the navigation code starts from `_treeViewer.getInput()` with a start index of -1 going down and 1 going up. The comment next to it says the upward loop clamps the index to the last child, so 1 only reaches the last child when the input has very few children. Otherwise the clamp probably leaves it alone, and the upward search starts at the second child. Everything below that point is never visited, so "previous" from an empty selection misses most entries.

I want a start value that the existing clamp always reduces to the last child, whatever the child count. `Integer.MAX_VALUE` does that. I'll leave the loop alone and update the comment to match. I still need to check that the upward loop clamps before it does any arithmetic that could overflow, such as adding to the index. The downward case and the selected case are unchanged. A test should use an input with several children and no selection, and check that an upward search first lands on the last child.